The area item review view model is hard to read and maintain. It extends and uses types with unclear short names (g1_2, f0_2, h0_2, g_2) and calls single-letter methods such as i and m, so it is unclear that these are a ViewModel, LiveData and an observable boolean. Several imports also point at packages where the collaborators no longer live, including the analytics service, correlation id provider, analytics events, the item action type and the navigation args. The class should use the standard AndroidX lifecycle and data binding types and the current packages, and behave exactly as it does now.

Today the view model extends g1_2 and holds an event channel and a UI event channel built as f0_2<Any>(1). It keeps reviewStatus as h0_2<Boolean> and loading as g_2. It pushes values with i(...) and starts loading with m(true). From how they are used, g1_2 is the ViewModel base, f0_2 and h0_2 are LiveData holders, and g_2 is a boolean observable for data binding. The names hide that, and anyone working on this class has to guess what each call does. Sibling view models in the project, such as the upload, inspection and notes ones, have the same problem, so I want one consistent mapping across them.

I plan to use these mappings: g1_2 becomes ViewModel, f0_2 becomes MediatorLiveData, h0_2 becomes MutableLiveData, and g_2 becomes ObservableBoolean. The i calls become setValue and m becomes set. I am choosing setValue over postValue because every write here happens on a direct call path: editReview, setReviews, the photo replacement flow and the add-item or view-history branch. I am assuming i was the synchronous setter. That is probably correct, but I still need to check whether any of these methods is reached from a background executor, because setValue would then fail off the main thread.

The f0_2 constructor took an integer argument of 1, and MediatorLiveData takes no argument. I am dropping it and using the no-arg constructor, the same constructor the upload view model's global error channel, also built as f0_2(1) today, would move to. The effect of that argument is unclear, so I want the events to still reach observers one value at a time as they do now. Adding sources or wrapping the events in a single-fire holder would be a behaviour change, and that belongs in a separate piece of work.

Alongside this, several imports move to their current homes. InspectionItemAction comes from app.inspection2. AnalyticsService comes from app.analytics2. AnalyticsEvent and CorrelationIdProvider come from app.inspection6, and NavArgs comes from androidx.navigation. The other view models are moving to the same analytics2 and inspection6 locations, so the constructor parameters still line up with what the injection setup supplies. I still need to confirm that NavArgs in androidx.navigation has the constructor used in editReview, and that AnalyticsEvent still has CLICK_VIEW_HISTORY_AREA_ITEM_REVIEW. Fragments or layouts that observe uiEventChannel, reviewStatus or loading are probably typed against the old names too, so they need a look as well.

The logic itself stays as it is. setReviews still sets reviewStatus to whether any review has status "REVIEWED", which is false for an empty list. It still submits a ReviewCountItem with the full size, including zero. In non-Edit modes it still sends the list to the photo helper and emits ReviewsLoaded. The photo replacement path still sets photoIdList only when photoList is non-empty, and it keeps pendingPhotoCount for matching the result.

A test should pin down that loading reads true right after construction. It should check that setReviews gives reviewStatus false for an empty list, false when no review is "REVIEWED", and true when one is. It should also check that the header count is emitted even for zero, and that ReviewsLoaded appears on the event channel outside Edit mode. editReview should emit a NavArgs built from the review's description and areaItemId, and the view-history path should start a correlation and log ViewHistoryTap. Running these with an instant task executor rule confirms that setValue is delivered synchronously, the way the current callers expect.